The bind_try_user result struct's standard scheme leaves Thrift field framing unbalanced on both read and write: fields are begun but never closed. Protocols that track field nesting can fail or desync. The result should serialize and deserialize cleanly on every protocol, matching other Thrift-generated structs.

In the read loop of the standard scheme, each field is handled by a switch, with unknown ids skipped through TProtocolUtil.skip, but nothing calls iprot.readFieldEnd() after a field is processed. On the write side, the success i32, sysException and logicException each get writeFieldBegin followed by their value, yet no writeFieldEnd, and only then does writeFieldStop run. For the binary protocol these end calls are probably no-ops, which would explain why this went unnoticed. Protocols like JSON keep per-field state, and there the missing calls can leave the stream malformed.

I'll add readFieldEnd at the bottom of each loop iteration, after the switch, so every case, skipped fields included, is closed. I'll also add writeFieldEnd inside each of the three conditional write blocks. This keeps begin/end balanced however many fields are set. A test should round-trip results holding only success, only sysException, and only logicException through the compact and JSON protocols and compare them to the originals.